The account screens use unclear single-letter names: the fragments extend `x` and override `a`, `d`, and the tasks fetch their context through `fragment.c()`. These should use the standard support-library Fragment API, so the code probably builds against the library and the fragment lifecycle hooks really run.

AccountFeesTask reaches its context through `fragment.c()` in two places. The first is `onPreExecute`, where it opens the "Loading..." ProgressDialog. The second is the error branch of the post-execute path, where it calls `AlertHelper.showError` with the title "Account Fees". It is unclear what `c()` is. The fragment types are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onCreate` and `onAttach`. Once that happens, `getActivity()` is the documented way to get the hosting context, and `c()` probably stops resolving.

I will swap both calls to `fragment.getActivity()` and leave the dialog text, the error title and the dismiss-then-branch flow as they are. This only works if AccountFeesFragment extends Fragment at the same time. The sibling tasks (ItemsOutTask, ReadingHistoryTask, LoginTask) and the other account fragments need the same swap so nothing still calls `c()`. A test should check that the fees screen shows the loading dialog, dismisses it, and on failure shows an alert titled "Account Fees".